The level badge in chat message text should come from the same bitmap source as the other level icons, so it renders consistently wherever it appears. The method's comment also names the wrong helper for turning a level or drawable id into an icon, and should be corrected.

Right now `setLevelIcon` prepends a non-breaking space and a space to the view's text. It then puts a `CenteredImageSpan` over the first character, built from `UserUtils.getLevelDrawable(levelOrRes)`. The Javadoc claims the argument goes through `UserUtils.getLevelIconRes`, which is not what the body calls, so the comment is already stale. I want the span built from `UserUtils.getLevelBitmap(levelOrRes)`. Passing a bitmap probably lets each span create its own drawable. That avoids sharing one drawable, whose bounds a span may change, across many list rows. I'll point the comment at the new helper so it matches the code.

Elsewhere, `UserUtils.getLevelBitmap` has to accept either a level or a drawable id, as the comment promises. `CenteredImageSpan` needs a constructor that takes a Bitmap. I still need to check both, plus what happens when the lookup finds nothing. The early return for flavors without level icons, the prepend order and the span range stay as they are. A test should check that repeated calls leave the newest icon leftmost, that the span covers only the first character, and that two views with different levels keep their own icons.